The banking job tests cover the happy paths but leave two behaviours unchecked. First, nothing tests that the home screen's banking tiles refuse to open for an agent whose KYC is not verified, or for an agent whose administrator has not activated any banking services. In those cases the agent should get an alert and stay on the home screen. Second, the receipts after an AEPS cash withdrawal, the Fino and Airtel mini statements, payouts and money transfers offer a PDF download, and nothing checks that it works. Both are things agents rely on, so they should be covered by tests.

Today the shared helper in BankingTest opens a banking tile only after waiting until the stored service list is non-empty, the KYC status is "completed" and the MPIN is set. It then taps the row in rvAllServiceGrid on the current home fragment. That means the suite only ever enters a tile when the agent is fully ready, so the guards on the tiles never run under test. The receipt screens all have a btnDownload button, and the tests never press it.

For the guard test I need to tap a tile without those readiness conditions, so I am pulling the tap out of the helper into a static tapBankingTile(dashboard, position). The existing helper will call it, keeping one place that knows how to find rvAllServiceGrid and cvItem. The new test registers a fresh agent, "Tara", and logs in. It waits only for the service list to be non-empty, then taps tile 0 and expects the alert "Your KYC is not verified. Please complete the verification." To reach the other guard I clear the stored service list through StorageUtil.saveDataArray with an empty list. That stands for an agent with no active services. Then I tap tile 1 and expect "Service Not Active,Please Contact To Admin.", and assert that the shown fragment is still a HomeFragment. I am taking these message texts as the alerts the app shows. Clearing storage directly is simpler than changing the backend fake's service assignment, though it assumes the tile reads the list from storage at tap time. I should check that in the adapter.

For the PDF download I will add a downloadPdf(View) helper to BankingTest. It counts the files in the public Downloads directory, treating a missing directory as zero, and clicks the button. It then checks the toast "PDF file generated successfully." and that exactly one new file appeared. Counting files rather than looking up a name avoids depending on how the app names the PDF, and comparing with the count taken beforehand keeps it robust if earlier tests already wrote files there. The helper lists the directory after the click, so it assumes the app creates the directory when it is missing. Probably it does, since the write succeeds.

Robolectric's PdfDocument is unlikely to produce real output, so each test that downloads will carry @Config(shadows = ShadowPdfDocument.class). The shadow class needs to exist in the test sources, and I should check that it writes something to the stream the app opens. The tests that get this are the AEPS cash withdrawal receipt, both mini statements, the AEPS wallet payout and the money transfer 1 receipt. Each calls downloadPdf on that screen's btnDownload, after that screen's existing assertions.

The tests should pin down three things. The exact alert texts for each guard. That the agent stays on HomeFragment after both refusals. That one download adds exactly one file and shows the success toast. For the mini statements the download runs on both the Fino and the Airtel screens, so each screen's button is checked on its own.